PluginFacade's sound, drawable, color, typeface and proxy-activity helpers all carry an unclear "2" suffix, such as playSound2 and getDrawable2. Callers should use plain names that match the plugin manager methods they wrap, so the API reads clearly and consistently everywhere.

Today PluginFacade exposes getProxyActivity2, playSound2, setPlaySoundVolume2, getDrawable2, getColor2, setTextColor2 and getTypeface2. Each one just forwards to the plugin manager method of the same name without the suffix. The suffix adds no meaning, and I can't tell why it is there, so I'm renaming the facade methods to match what they wrap. setTextColor2 also has a snake_case parameter, color_id, which becomes colorId. This is a pure rename: behaviour, arguments and call order stay as they are. I'm not keeping deprecated forwarding aliases, because that would leave two names for the same thing.

Every caller has to move to the new names in the same change or the build breaks. In NtSdkTagParser that means the four click handlers that call playSound2(1), for the realname, URS realname, out-link and FF rules spans. The out-link handler only plays the sound when onOutLinkClicked returns true, and that condition stays. Dialogs, title activities, toasts and list views need the same treatment. A search for the old suffixed names should find nothing afterwards. The main check is that the project compiles. A test could also confirm that each renamed facade method still forwards to the plugin manager, for example that playSound(1) reaches playSound with id 1.